The game home topic item holder still imports an image loader and a router from library packages that the rest of the app is moving away from. Other holders and screens now take images from the shared image loader package and navigate with ARouter. This holder should do the same, so the project has one image-loading path and one navigation path and builds cleanly against them.

Right now HomeTopicItemHolder gets its ImageLoader from lib.core.common.image and calls loadImage with the topic image and a 0. It gets its Router from lib.router.android.core.launcher and builds "/dynamic/topic" with type 1, targetId and title on click. Other holders are switching to app.image.loader.ImageLoader, and AboutAppActivity already uses ARouter's @Route annotation. So this holder is one of the places still tied to the old packages, and I am aligning it. In the shared loader, a plain image goes through load, and loadRounded appears where a corner radius is meant. The holders that pass 16 or 24 move to loadRounded. Here the third argument is 0, which probably means no rounding, so I map it to load with the same arguments rather than loadRounded. I still need to check that load accepts a third int there and that 0 means the same thing as it did before.

For navigation, ARouter's build(...).withInt/withString chain has the same shape, so only the receiver changes. The path and extras stay the same. A test should confirm that a click still routes to "/dynamic/topic" with type 1, the right targetId and the title, and that bind still shows the image, the name, the follow-state background and the "人" count.